When the `key_is_call_commission` switch is missing from Redis, the goods home list and goods detail endpoints should not break. They should behave as if the switch were on and still show commission figures. An operator commission marked as unavailable (-1) should read as "-1".

Right now `ShopServiceImpl` reads `key_is_call_commission` and calls `split(":")` on it directly. It does this in the home-list path and again in the detail path for ZY goods. If the key is absent the value is null, so both requests probably fail with a NullPointerException. I will treat a null or empty value as "1", meaning the switch is on. I prefer that to hiding commissions, because a missing key is probably an unset default rather than a deliberate "off", and an outage of the flag should not silently zero everyone's figures. Separately, the operator commission sentinel -1 goes through `String.valueOf` on a double and renders as "-1.0". I want it to render as "-1".

The tests should delete the key and then check real values. The home list for operator 3001 should show 1001 as "10.0/9.35" and 1002 as "30.0/-1". The detail of 1001 for user 3002 on appType 1 should still return a justCommission of "10.0".